The device playthrough that goes with the README's start command can only tap the two ad buttons and the close button. It has no way to tap a link inside an ad's page. When the app hands such a link off to the system, for example to open a browser, the playthrough ignores it and prints nothing. So the printed run never shows a click on an ad. I want a "link" tap that follows the first link on the current ad's page. The run should print what the device is asked to open. The default run should include this tap, so a click shows up next to the shows and closes.

Right now the loop in Device reads the taps from -Dtaps, which defaults to "interstitial close rewarded close". "close" idles the looper for ten seconds, clicks the ad screen's close button and pops the screen. Every other tap clicks either the rewarded or the interstitial button on MainActivity. After each tap, the app's started activities are drained. Only intents that carry a component are acted on: the named activity is built and pushed. An intent without a component, which is what the SDK probably sends when it opens a URL, is dropped with no output.

A user tap on an ad link lands in the web view client's shouldOverrideUrlLoading, but Robolectric runs no layout or JavaScript, so there is nothing to actually click. The page's HTML is available, though. The shadow is a LoadingWebView, and its getLastLoadDataWithBaseURL().data holds the markup. I'll take the first href="..." with a simple regex and call the client's shouldOverrideUrlLoading with that URL. This goes through the same path a real tap would, and I don't need to parse HTML properly. If the page has no link, the tap does nothing rather than fail, so a plain creative doesn't break the run. The link tap looks up the webview id on the top screen, so it only makes sense while an ad screen is on top. The doc comment and the default taps change to "interstitial link close rewarded close".

In the drain loop, I'll split the two cases. An intent with no component prints "  [device] opens" followed by its data string. Any other intent is launched as before. That else branch now relies on every intent with a component being the only other kind.

Following a link probably makes the SDK report a click to the server. That request may not arrive in the order the tests ask for it. AdServer.take currently throws away every request that doesn't match while it waits. It needs to keep unmatched requests and hand them out to later take or got calls. Then IronSourceFallbackTest can assert that a /click request with body {"id":"r9"} arrives as well as the /view one.